When the overtime comment setting (131) is switched on, tapping "Send for approval" on an overtime verification in the inbox detail asks for a remark. That screen has no remark box, so the approver is asked for something they have no place to enter, and the action can end up blocked. Overtime verification should send straight away, with no remark prompt. Every request type that does have a remark box should keep asking for one as it does today. Opening an overtime verification must also not change what later requests opened in the same session ask for.

Today, starting the detail for `InboxRequestType.VERIFY_OVERTIME` runs `isMandatoryCommentOrRemarkCheck(131)` inside the execute block, before `loadOverTimeVerification()`. That probably reads setting 131 and marks the remark as mandatory for this screen. The send-for-approval path then asks for a remark. The overtime verification layout has no remark box, so the prompt cannot be answered from that screen. What actually decides whether a remark is asked for is not the setting alone. It is whether the screen offers a place to write one.

I want one signal that says whether this screen has a remark box, and I want the prompt to depend on it. `isFooterVisible` is probably that signal. It is not the approve/send buttons, because the overtime screen still shows `btn_approval`. I will set it in the start path, before the `when (type)`, to true for every type except `VERIFY_OVERTIME`. I also drop the 131 check from the overtime branch, so that branch only loads the verification. I need to confirm that the approval path checks the footer flag before it prompts. Otherwise, removing the 131 call is what stops the prompt, and the flag only hides a box that was never there.

The assignment has to run on every start, not only when the type is overtime. This view model outlives the screen. If I only set it to false for overtime, a leave or regularization request opened next in the same session would inherit the hidden state and lose its remark box. Writing the value on every start also covers the reverse case, overtime opened after a leave. I considered keeping the 131 check and ignoring its result later for overtime. That leaves an odd special case in the approval logic, and it still depends on state left by an earlier screen. Tying the prompt to the presence of the box is simpler and matches what the user sees.

While in this block, the regularization, regularization-cancel, on-duty and on-duty-cancel branches are inline lambdas that call `setupHeader` and fill `itemList` through `toUiItems`. The cancel variants pass true, and on-duty decides its call inside one shared branch. The other types already use small named handlers, so I move these four to handlers as well. On-duty and on-duty-cancel become separate branches instead of choosing the call inside a lambda. Each handler must keep exactly the old behaviour: set the header from the response's `employeeInfo` with the same default error, and build the items with the right cancel flag. That flag is easy to get backwards between the "details" and "header" variants, so I need to check it in each handler. Once nothing here calls `toUiItems`, its import goes.

Other things to check: whether anything else reads the result of `isMandatoryCommentOrRemarkCheck(131)`, such as other views or a stored flag that now never gets set for overtime. Compensatory-off verification may share a layout with overtime, so I should look at whether it has a remark box before I leave it with the footer shown.

The existing overtime UI test is where this gets pinned down. With setting 131 on, the test taps `btn_approval`, asserts that the button is visible, and expects the Initiate request with `overtimeId` 571 and `actionStatus` 21, with no prompt to dismiss in between. I will add a comment there saying the setting is on but nothing is asked. A companion check should open a type that has a remark box after an overtime verification and confirm the box is visible again and the prompt still appears.